Three things go wrong when push notifications arrive. If a teacher has the homework details screen open when an assignment notification comes in, a second copy of that screen is stacked on top and the detail data is not refreshed properly. When a "poll_stop" notification arrives while the app is in the background, the stored poll status is never updated, so polls still look active when the app is next opened. When an assignment goes to several groups, only the last group name is kept. The screen should refresh in place, poll status should update in the background too, and all group names should be kept.

In the notification handler, the `HomeworkDeatils` branch starts a transaction that adds a brand new `HomeworkDeatils` to `R.id.container` through `MainDashBord.currentActivity`. It commits that transaction and only then calls `fetchTeacherAssignmentData()`, and nothing uses the value it returns. The visible fragment is never refreshed, and the stack grows by one copy on each notification. Instead I want to fill `tempList` from `fetchTeacherAssignmentData()`. When that list is not empty, I pass `master_id` and the list to `fetchteacherAssignmentDetailData`, and then I detach and re-attach the current `fragment` through `fragmentManager`, so the same instance rebuilds its view. I prefer this to `replace` or `add`, which would make a new instance and lose the fragment's state. I still need to check that `tempList` is cleared before this branch runs, or stale entries could pile up. I also need to check that `fragmentManager` is the manager that owns `fragment`.

For "poll_stop", the `UPDATE table_teacher_poll_data ... WHERE poll_status='Active'` query runs only inside `utils.isAppOnForeground()`. A notification that arrives in the background leaves the database stale. I move the update above the foreground check and keep the list refresh inside it, because UI work only makes sense when a screen is showing. The query itself does not change. It still marks every Active poll as Finished, not only the poll that was stopped, and I update the comment so it describes the new behaviour accurately.

In the group parsing, the loop over `group` assigns `groupNamesAssigned = group.getString(j)`, so each pass overwrites the value and only the last name survives. I make it append, using ", " between names and no leading separator when the value is empty. An empty array should still leave it as "", provided it starts as "" before the loop. I should confirm that, or names from an earlier notification would leak in.

Tests should check that three groups produce "A, B, C", that one group produces no separator, and that an empty array gives "". They should also check that a background poll_stop sets poll_status to Finished. Finally, they should check that a homework notification leaves exactly one `HomeworkDeatils` fragment on the stack.